Constraint tracking in app.tracking runs on our own copies of coroutine, constraint and WorkSpec types. Those copies have drifted from the WorkManager and kotlinx.coroutines APIs the rest of the app moves to. Tracking a work spec's constraints should use the library's tracker, specs, dispatcher and job types directly. Then listeners get the library's ConstraintsState, and behaviour matches WorkManager's own, including how a missing workSpec is handled.

Today trackConstraints takes our ConstraintList, a model.WorkSpec and our own CoroutineDispatcher. It null-checks the list, dispatcher and listener but not workSpec. It builds a scope from the dispatcher and launches a ContinuationBody that does the tracking, returning a JobSupport the caller can cancel. Other classes are moving to the library types. ConstraintListener now receives androidx ConstraintsState, NetworkConstraintController exposes track returning a kotlinx Flow, and MainThreadScheduler hands out a kotlinx CoroutineDispatcher. A hand-rolled launcher keyed to our types would no longer fit those pieces.

I could keep the launch-and-continuation approach and just retype it. But WorkManager already provides WorkConstraintsTrackerKt.listen, which does exactly this: it launches on a dispatcher, reports state changes to a callback, and returns a cancellable Job. So I delegate to listen and pass constraintListener::onConstraintChanged, which matches the new listener signature. The return type becomes Job and the receiver becomes WorkConstraintsTracker. I keep our null checks on the list, dispatcher and listener. workSpec stays unchecked here because listen rejects a null one, and I update the doc comment to say so. Callers expecting JobSupport or passing a ConstraintList probably need a look. ContinuationBody's tracking case may become unused. A test should confirm that a constraint change reaches the listener with the spec and that cancelling the returned job stops further callbacks.